Signing in and reaching the main screen only works for tests built on the screens test base. Tests that extend the plain app test base, such as the one-key alarm test, cannot do it and seed login preferences by hand instead. Any test should be able to sign in the real way, so that the stored state matches what a real login stores.

Right now ScreensTestBase holds useBitmapLauncherIcon, an instance method that uses shadowOf on the app's package manager to give the launcher icon a 48×48 bitmap, since Robolectric's default is an adaptive icon. The only user is HomeTabTest's login sequence, which also calls open() from this base. I want the login flow itself in AppTestBase as a static helper so that non-screen tests, like OneKeyAlarmTest, can reach home. The icon setup is part of that flow, so it has to move down to AppTestBase too. There it becomes static and gets the application from RuntimeEnvironment, because a static helper cannot use the `app` field.

Subclasses still call it by the same name, so nothing else here needs to change, and the shadowOf import becomes unused. HomeTabTest can then just delegate to the shared login. The tests that change should check that the home screen's profile request really stores what a login gives. The started service intents should stay available afterwards, so the chat service start can still be checked.